Base64 encoding with line breaks goes wrong when the encoded data ends exactly at the end of a line, and this is worst when padding characters finish that line. The encoder can fail or produce badly broken output. Output should always be well formed, with exactly the computed length, for any input length.

The encoder sizes outBytes to exactly outLength. The write loop puts in a break whenever bCount reaches the line width. When the data ends right at a line end, a final break gets written and is later backed out. The buffer has no room for that transient write, so it probably overflows in exactly this case. Separately, the padding branch writes '=' without incrementing bCount. Padding therefore does not count toward the line width, and the break and back-out decisions near the end drift whenever padding completes a line.

I want to keep the existing write-then-back-out flow rather than add a look-ahead before each break. To do that, I allocate one spare byte so the transient write always fits, and at the end copy exactly outLength bytes into a fresh array. Callers then still get the size the arithmetic predicts. I also increment bCount after each '=' so padding counts like data. The existing length check keeps empty input from backing up.

Tests should cover input lengths whose output fills the last line exactly, both with and without padding, plus empty input and a partial last line. Each test should check that there is no exception, that the returned length equals the computed length, and that line breaks fall in the right places.